At application startup, the update check's session id and the web pages' token are set from a fixed base-URL constant. The other cloud services take their host from the shared network client. If that client's host differs or changes, updates and web pages end up on a different host. Both values should come from the same source as everything else, so that all cloud traffic agrees.

In HyApplication's startup, right after RetrofitManager is given CloudInterceptors, AppConfig.sessionId is set to HttpUrl.BASE_URL. AppConfig.token is set to the same constant with its trailing slash stripped by replaceAll("/$", ""). The comment there says these two values belong on the cloud host the other services use. A static constant only matches that host by coincidence. The shared client, ApiClient, probably resolves its base URL in its own way, for example by environment or region. So the two can drift apart. The fix is to read ApiClient.INSTANCE.getBaseUrl() for both values. Once it is used, the HttpUrl import can go. I'll keep the trailing-slash stripping for the token, because UrlConfig likely appends paths to it.

One thing still needs checking: does ApiClient's base URL end in a slash the way the old constant did? The session id uses the value as is, so a change in the trailing slash could break how the update check builds its URL. Order matters too. ApiClient must be ready to answer getBaseUrl() this early, before AppContext.init, and it must never return null. Other callers of HttpUrl.BASE_URL probably need the same change. A test should check that sessionId equals the client's base URL and that token equals it without the trailing slash.